The click handler that serves both the trip-detail call action and the reject-reason picker is hard to read and maintain. Its parameter checks, its guard on missing preferences and its reason holder all go through short helpers and types with unclear names (ol.k_2, b0_2). Neighbouring handlers are being moved onto the standard Kotlin runtime checks and the regular lifecycle types, and this one should follow. Behaviour must stay exactly the same: the same null checks, the same failure when authSharedPrefs is unset, and the same reason-selection rules.

Today CallOrRejectActionHandler picks its screen by variant. In case 0 it casts the arguments to View and ActionTripViewItem and checks both through ol.k_2.g, passing the label first and the value second. It then reads authSharedPrefs from the TripDetailFragment owner and, if that is null, calls ol.k_2.m("authSharedPrefs") followed by throw null. It only dials after that. In the default case it checks the View and CancelTripViewItem the same way and takes the selectedReasonId holder, typed as b0_2, from the EyeRejectViewModel. If the item's data is a ReasonItem, it calls k on that holder with the reason's id. Otherwise the selection stays as it is. The class already extends Lambda, implements Function2 and returns Unit.INSTANCE, so only these few call sites and one import still use the unclear names.

I am swapping each ol.k_2.g call for Intrinsics.checkNotNullParameter. I am swapping ol.k_2.m for Intrinsics.throwUninitializedPropertyAccessException, and the b0_2 type for androidx.lifecycle.MutableLiveData. Other handlers are getting the same treatment, including ContactChatHandler, CopyAuthTokenHandler and AirportAreaClickHandler, so matching them keeps the codebase consistent. Keeping a local wrapper around the old helpers would just carry the unclear names forward. The Kotlin helpers take the value first and the label second, the reverse of the old calls. I have to flip every argument pair, and a slip there would not compile, since checkNotNullParameter takes the label as a String. The labels stay the same: "<anonymous parameter 0>", "<anonymous parameter 1>" and "item". The trailing throw null after the uninitialized-property throw stays, so control flow is unchanged. The call on the reason holder stays k(reasonItem.id). I am only changing the declared type, not how the value is published. The local is named MutableLiveData, which matches the type name. It compiles, but I may want to rename it in a follow-up.

The imports change to match. The b0_2 import goes, and imports for MutableLiveData and kotlin.jvm.internal.Intrinsics come in. Other files that still use ol.k_2 or the short lifecycle types probably need the same pass. I should search for the remaining uses before declaring the old helpers dead.

A test should confirm behaviour is the same on both screens. For variant 0, an owner whose authSharedPrefs is null should throw, not dial. For the default variant, a CancelTripViewItem whose data is not a ReasonItem should leave selectedReasonId unchanged. An item with a ReasonItem should set selectedReasonId to that reason's id. Both branches should still return Unit.INSTANCE.